The two isAllowed overloads on OrionUser take a first argument called "scheme", and their javadoc calls it a scheme. Yet both methods, and the role manager they pass it to, treat that value as a permission string that may hold "${...}" expressions. The name misleads callers and readers about what to pass. The parameter name and its documentation should match what the argument really is.

Both OrionUser.isAllowed overloads take a String called scheme. The Map overload returns true for admins, returns false in one early case, and otherwise passes the value to m_roleManager.isAllowed. The token/value overload builds a one-entry HashMap and calls the Map overload. The surrounding javadoc already says "Returns true if the user has the specified permission". So the only thing that says "scheme" is the parameter name and its @param line, and those contradict the rest of the method. I rename the parameter to permission in both overloads, update the @param text, and update every use in the bodies.

This is purely a rename. Java call sites pass arguments by position, so callers need no changes, and behaviour stays the same. The admin shortcut, the early false return and the single-entry map are all left alone. Other classes are getting similar misleading-name cleanups, such as UserLoader's boolean flags and DateParser's time zone argument. I keep this one limited to OrionUser's naming. No new test is needed beyond the existing isAllowed tests, which should still pass.